The credential callback interface is called c41, an opaque name that says nothing about its role. In a51, in the callback plumbing around it and in the interface itself, it should read as CredentialManagerCallback, so the code that delivers credential errors and responses can be followed.

a51 is a Function1 that holds a CancellationSignal, an Executor and a callback of type c41. Its invoke reads the stored callback, takes a Void argument that can only be null, and forwards the three stored values. The interface's own doc already says it is androidx.credentials' CredentialManagerCallback, with c receiving the error and d the response. Only the name is opaque. Renaming the interface to CredentialManagerCallback and updating every reference is cleaner than adding a wrapper or alias type, because the methods and their meaning stay exactly the same.

Other places need the same update: ResumeCallback's implements clause, the field and constructor parameter in CallbackTask along with its casts, and the local in DispatchRunnable3's case 3. The rest of that case still needs a look. The interface's doc comment should lose the remark about how it was named. This changes types only, so behaviour stays the same. A build with no remaining references to c41 is the main check, along with a test that an error or result still reaches c or d.